The Robolectric tests for promotional videos (and for rooms, dispatches, switching post and notifications) press buttons by calling performClick() straight on the view. That fires the click listener no matter whether the view is laid out, visible, enabled or covered by something else. So a test can pass for a button no real user could press. The tests should press views the way a finger does, on a screen that has finished laying out, so that a hidden, zero-sized or blocked control makes the test fail.

Right now VideosTest drives its screens with show.findViewById(...).performClick() for the download toggle (img_downlaod) and twice for download_manager. Then it asserts on list visibility, the saved file, the backend request and the started DownVideoManagerActivity. performClick() skips the whole touch pipeline. There is no hit-testing, no check that the view has a size on screen, and no dispatch through parent views that might intercept. The test therefore says nothing about whether the control can actually be reached.

What I want is a tap that goes through the activity's window as a touch would. The shared helper Views.tap(activity, id) in com.valvalio.appclient does that, and the other test classes use the same approach. Before tapping I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so layout passes and posted work finish first. Otherwise the view may still have zero bounds and the tap would miss. I wrap both steps in a small private static tap(Activity, int) in each test class rather than a shared base class. These test classes don't share a hierarchy, and the wrapper is only two lines. Each call site then reads the same as before, only with tap(show, R.id.…) in place of the findViewById chain.

Only click calls on activity views change. Dialog button clicks stay as performClick(), for example ask.getButton(...) in NotificationTest, because they belong to a dialog window, not the activity. So do list item clicks driven through the adapter, and the back key sent via onKeyDown. The edge cases are taps after a screen change. In VideosTest the second download_manager tap comes after the manager activity was opened and dismissed with back. Idling the looper first keeps that tap from landing before the show activity has re-laid out. For the mode switch, the assertions that downlist is VISIBLE and list is GONE must still hold once the tap goes through real dispatch.

The tests themselves pin down the behaviour. The existing assertions must still pass with real taps: the downloaded file of 3000 bytes, the "GET /video/xy.mp4" request, the DownVideoManagerActivity intent, and the "暂无下载任务" toast on the later visit. If any of these controls were off-screen or blocked, the tap would now miss and the assertion after it would fail.